The idiom tests keep their own private copy of the helper that polls a condition for up to ten seconds while idling the main looper. Other test code has the same polling logic. Keeping separate copies lets them drift apart. The idiom tests should use one shared helper instead of their own copy.

IdiomsTest defines a static waitFor(BooleanSupplier). It loops until the supplier returns true or 10000 ms pass. Each pass idles the main Looper through shadowOf and sleeps 10 ms, and at the end it asserts that the condition holds. This is generic Robolectric plumbing that has nothing specific to idioms. PicVocDetailTest, in the vocabulary-by-picture package, probably exposes a static waitFor with the same signature. I still need to confirm that its timeout, idle-and-sleep behaviour and final assert match, so that switching does not make any idiom test slower or more flaky.

The plan is to delete the local method and its BooleanSupplier import, and static-import waitFor from PicVocDetailTest. That way every existing caller, including waitIon, resolves to the shared version with no edits at the call sites. A neutral utility class would be a cleaner home for the helper, but reusing the existing one keeps the change small. The shadowOf and Looper imports probably stay, because waitIon or other code may still use them. I should check for unused imports afterwards. The existing idiom tests passing unchanged is the real check here.